When I page through dictionary entries in the detail view with the arrows, a picture from an earlier entry stays on screen for an entry that has none. Entries without a picture should show no picture. Paging back to an entry that has one should still show it.

In DictionaryDetailActivity the entry key doubles as the picture URL. When the key is non-null, the code makes the picture view VISIBLE and loads the image into it. When the key is null, it leaves the view alone, and its own comment says so. The view is reused as the arrows move between entries. So after an entry with a picture (the Arca one in the test), the next entry keeps that visible picture. I expect the same happens with an empty key, since that path still forces VISIBLE.

The fix is to set the visibility on every path. A null key should hide the view, an empty key should hide it, and a non-empty key should show it. I do this where visibility is already set, and in an else branch for the null key, so no separate reset step is needed. The existing null check on the view and the handler setup stay as they are. The test should pin the whole sequence. The Arca entry shows its picture. Arrow right lands on the Belém entry ("Cidade de Judá onde nasceu o rei Davi"), which shows none. Favouriting it and pressing arrow left brings the picture back, so hiding doesn't stick.